Tapping the club icon during a round never stores the shot. It only flips a visual "tracking" state, so the distance the user hits with a club is lost. A second tap while tracking should end the shot at the user's position and save its distance under the chosen club. A tap while not tracking should let the user pick a club.

Right now the click action for the club icon (action 15 in ActionLambda) checks whether the tracking text is visible. If it is, it hides tracking, otherwise it shows it. Nothing reaches the activity or the view model, so the start location held on the overlay never pairs with a stop point, and no shot gets stored. I'll have the action compute isTracking, keep hiding the tracking look when it's true, and pass the flag to the listener through a new onClubShotClicked on the listener interface. GolfCourseCallbacks implements it. When not tracking, it opens the club sheet via showClubSelection(true).

When tracking, it clears shotTracking and records the user's current location as stopShotLocation on the HoleOverlayController. It then calls trackShot on the view model, which adds the yardage to the club's stored shots. I only store the shot if the overlay, its start location, the user location and the selected club are all non-null, because a missing fix shouldn't crash or save a bogus shot. The test should walk from the start point, tap again, and check that shotTracking is false and the club's last stored shot has the walked distance in yards.